When a card's text contains a double quote, for example a name like Anna "Nina", the CSV export does not escape it. The field's quoting then breaks, and spreadsheets misread the row. Quotes inside quoted values should be doubled as standard CSV requires, so that exported names come through intact.

The export wraps each text value in double quotes, as in "vendite";"Anna", but it probably passes any inner quotes through unchanged. A value holding a quote then closes the field early, and whatever follows spills into the wrong column. The fix belongs in the per-type CSV formatting, probably getCsvValue on the field types, where embedded quotes should be doubled before the value is wrapped. Stripping or swapping the quotes would lose data. Doubling is the convention spreadsheet programs read back correctly.

Option-based fields such as radio choices probably output the option label rather than the stored key, so their labels need the same treatment. A label like 15" pollici is the case to check. The export test for the handlers should add a card named Anna "Nina" and pin the exact line, with "Anna ""Nina""" in the name column. Unit tests on the field types should cover both the plain text case and the radio label case.